When a village brain node is fed enough copper to reach a new level, the level rises, but the node block's charges stay at their old value. The charges should be reset to match the new level right away, so that each phase starts with the charges it is meant to have.

Today, in VillageBrainNodeBlock, a use with a positive gain plays the chime and shows the phase banner from BrainNodeEvents.phaseBanner. The block state is left as it was, so CHARGES keeps whatever value it had before the level-up. I plan to set the block with state.setValue(CHARGES, chargesForLevel(metalEcon.getLevel())) inside the gained > 0 branch. I keep it there because only a real level-up should refill the charges. A partial payment, which shows the shortfall, should leave them alone. I use flag 3 so that neighbours and clients see the update. I still need to check that chargesForLevel maps the levels correctly.

In BrainNodeTest, the step that pays 20 copper and gets 12 back should now assert the level and the charges together: level 2 and charges 2. That check pins the refill at the moment of level-up.